The generated production classes for declaration specifiers (a leading storage-class specifier, function specifier or type qualifier followed by the remaining DeclarationSpecifiers) refer to their children by bare 0 and 1. This happens everywhere: when sizing the child inherited-attribute arrays, in getChild and getChildLazy, and in every synthesized-attribute equation. Nothing ties those numbers to the named children h and t, so a reader has to remember the order, and any reordering would silently point equations at the wrong child. All child references should use the children's named indices, and behaviour should stay exactly the same.

Right now this production builds its per-child inherited-attribute table in a static block. It sizes slot 0 by NStorageClassSpecifier_c.num_inh_attrs and slot 1 by NDeclarationSpecifiers_c.num_inh_attrs. Its attribute equations then read child 0 or child 1 directly. isTypedef is a short-circuit OR of h's and t's isTypedef. storageClass appends h's and t's lists through the Semigroup append, with both passed as lazy thunks. preTypeSpecifiers, realTypeSpecifiers, typeQualifiers, specialSpecifiers, mutateTypeSpecifiers and attributes are copied straight from child 1. The logic is correct, but the link between "1" and "t" lives only in the comments.

The cause is simply that the child position is written as a literal rather than by the child's name. The code already names the children, with getChild_h and getChild_t and the fields child_h and child_t. The index literals are the one place where that naming breaks down. The sibling productions for function specifiers and type qualifiers have the same pattern, both in their equations and in their getChild/getChildLazy switches.

I want every such reference to go through the named index constants i_h and i_t. I could write helpers like a childDecorated_t() wrapper, but that adds a layer for each child and each attribute flavour: childDecorated, childDecoratedSynthesizedLazy, and the array slot. The constants slot into every existing call site unchanged, including the static array initialiser. They can also serve as case labels, which a helper method cannot. For that to compile, i_h and i_t have to be compile-time constants, meaning static final ints, in every class that switches on them. I still need to confirm they are declared that way, with values 0 and 1, in each production class. If they are missing or are not constant, the switch statements will not compile.

Behaviour has to stay identical. The short-circuit in isTypedef must still force h first and demand t only when h's value is false. The Boolean unboxing must still throw on a null rather than read it as false. The storageClass append must keep h's list before t's, and both arguments must stay lazy. The comment in the type-qualifier production that says "Child 1 is t" becomes slightly redundant, but it stays true. It also matters that each inner array stays sized by the child's own nonterminal and not by this production's. Only the index expression changes, and the sizing expressions stay as they are.

Beyond this class, the function-specifier and type-qualifier variants need the same treatment. That covers their childInheritedAttributes initialisers, their getChild and getChildLazy switches, and every childDecorated call. The out-of-range default, which returns null, should stay. Other productions in the project probably carry the same literals and are worth a pass. They are ideally fixed at whatever point emits these classes, so that new ones don't reintroduce bare numbers.

A test should pin down that, for a parsed declaration such as "typedef static int x", isTypedef and storageClass come out the same as before. It should also check that storageClass lists h's entries ahead of t's. The type and qualifier attributes should equal t's values. getChild(i_h) and getChild(i_t) should return the same objects as getChild_h() and getChild_t(), and an out-of-range index should still return null.